Logging in the home screen and related flows is inconsistent. The same kinds of diagnostic messages go out through several different Logger entry points and at different levels. Calls include Logger.i, Logger.info, Logger.debug and Logger.log. Routine traces in NewHomeStepView, such as page-load triggers, error messages and floating-widget start and stop, are logged at info level, which is louder than they deserve. I want all of these routine traces to go through one debug-level call, so log output is uniform and these messages can be filtered or silenced together. The messages themselves should not change.

Right now NewHomeStepView logs its trace messages with Logger.i. That covers the loadPageData markers from onCreate, onAutoRefresh and onRefresh, the errMsg in onError, the "showUserInfo----" marker, the floatUrl value, and the floatingWidget start and stop notes. None of these report anything a user-facing log needs at info level. They are developer breadcrumbs. Other classes in the same area use other spellings of the same idea: HomeStepView mixes Logger.debug and Logger.info, and HomeNetSpeedPresenter uses Logger.i. EnvelopeWithdrawCallback, UnlockModel, GoldDialogAdHelper and the captcha-handling code all use Logger.log. With that many entry points, nobody can turn down home-screen noise by level, and nobody can tell which call is the right one to use.

My plan is to settle on Logger.d everywhere for these messages, swapping only the method name and leaving the tags and message strings exactly as they are. I could map each old call to its nearest level instead, keeping info as info and debug as debug. That would keep the four-way split, though, and these messages are all the same kind of trace, so one level fits. I also considered deleting the calls outright. That would lose useful breadcrumbs, such as which trigger started loadPageData or why the floating widget stopped. Demoting them keeps that information available in debug builds.

The edge cases are small. The Kotlin calls use string templates and the Java ones use concatenation, and both still build the same strings as before. One call in HomeStepView's onLoadError passes errMsg alone, and it stays that way with Logger.d. Logger.d needs to accept a (String, String) pair from both Kotlin and Java callers. If it filters by level, the demoted messages will disappear from release logs, which is the intent, but the Logger implementation still needs a look to confirm that. I also need to search the rest of the project for remaining Logger.i, info, debug and log calls of the same trace kind, because more files are involved than these.

There is no behaviour to test beyond logging. A check that the project compiles covers the Java and Kotlin call sites. Beyond that, a quick look in a debug build should confirm that the loadPageData and floatingWidget messages still show up, unchanged, under their existing tags.